Tab highlighting and map markers pass bare numeric literals where a colour or hue is meant. The unselected tab background is set to 0, and the marker hues are 0 and 240. This hides what is intended and makes the code harder to read. The code should state these values by name, and on-screen behaviour should not change.

In MainTabsActivity, the loop over mTabs marks the chosen tab selected and sets its background to TAB_CHOSEN_COLOR. Every other tab gets setBackgroundColor(0). Zero is ARGB 0x00000000, which is fully transparent, so the result is right. Still, a reader has to know that encoding to see that the tab background is being cleared. Passing Color.TRANSPARENT, which is also 0, says this outright without changing pixels. I'm not turning this into setBackground(null) or a resource, because a background colour of transparent keeps the current drawable behaviour exactly. The change only needs the android.graphics.Color import.

CompanyMapFragment has the same smell. defaultMarker(0) and defaultMarker(240) are hue degrees that equal BitmapDescriptorFactory.HUE_RED and HUE_BLUE, so I'm swapping those in as well. Since the values are identical, nothing behavioural needs a new test. A visual check that unselected tabs still show no highlight is enough, and so is confirming that the company marker stays red and the "you here" marker stays blue.